The provider classes, including XimaFavoriteReportProvider, implement an unclear interface named iby, expose an unclear method b(), and null-check through an unclear helper icb.a. They should implement Dagger's standard Factory contract with get() and use Dagger's standard null check, so they read and work like normal Dagger factories.

XimaFavoriteReportProvider implements iby. Its override b() returns getReportElement(). The static provideNonNullReportElement passes the module's report element through icb.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names iby, b and icb.a do not say what they are. The shape matches Dagger's Factory and Preconditions.checkNotNull, so I am moving to those and importing dagger.internal.Factory and dagger.internal.Preconditions. The null-check message stays the same.

In this class, b() becomes the get() override, and it still delegates to getReportElement(). In sibling factories such as TabNameFactory, a typed get() already exists next to the b() bridge, so there I drop the bridge rather than rename it. The remaining iby and icb users still need a look so none are left half-migrated. A test should pin down two things: get() returns the module's element, and a null element throws with that exact message.